The InputStream-to-text helper (`string()`) returns only part of the content when a stream reports fewer bytes via available() than it really holds, as with chained or network streams. It should read everything up to end of stream, so callers get complete text.

The `string()` extension probably relies on available() to decide how much to read, or stops after a single read. That works for a ByteArrayInputStream, where available() equals the whole remaining length. It breaks for a SequenceInputStream, whose available() covers only the current sub-stream, so "ab" followed by "cd" would come back as just "ab". The same truncation can hit network or content-resolver streams, such as the `Uri.stream()` path. The fix is to keep reading until read() signals end of stream and never treat available() as the total size.

Existing behaviour has to hold: "line1\nline2" still becomes "line1line2", and failures still go through `safeUse`. The test should pin down the chained case by expecting "abcd" from two concatenated streams, with a comment saying why that stream is tricky. Other callers of the helper probably benefit without changes, but they still need a look.